The settings-screen lambda's dispatch 0 names its constructor parameters and the locals it passes on to `SettingsScreen` with generic callback labels such as `onBack`, `onDismiss`, `onConfirm` and `onRetry`. Those labels say nothing about what each argument is. A `SettingsCategoriesProvider` called `onBack` or a `ShareHandler` called `onRetry` is confusing, and it makes a mis-wired argument easy to miss. The code already warns that reordering silently passes the wrong callback. I want every argument named for its role on the settings screen, so the wiring can be checked by eye. Behaviour must not change.

Right now the dispatch-0 constructor takes a `SettingsScreenConfig` and thirteen more arguments, ten of them with a generic name: `contentState`, `onAction`, `onSelect`, `onBack`, `onDismiss`, `onConfirm`, `onClose`, `onRefresh`, `modifier` and `onRetry`. It stores each one in a field of the same name. In case 0 of `invoke`, it casts each field back to its declared type into a local of that same generic name. It then calls `ChatRepository.SettingsScreen` with the target, the owner, those locals in order, and then the composer and the two flag words.

These names don't match the types they carry. The class already carries a comment saying that reordering fields silently passes the wrong callback. That is exactly the mistake these names hide. When a `SettingsCategoriesProvider` is called `onBack` and an `ItemServices` is called `onClose`, a reviewer can't tell whether a slot is right without checking every type against the callee.

I'll rename the constructor parameters and the case-0 locals to role names. The config becomes `config`, and the callbacks become `openAppPreferences`, `openExitConfirmation`, `openHelp`, `logIn`, `openLogoutConfirmation`, `openPin`, `openRestoreOrderConfirmation` and `openSystemSettings`. The `ShareHandler` becomes `profileSource`. I'm taking these from the order and types of the `SettingsScreen` parameters. It still needs a look at that signature to confirm that each name lines up with the parameter in the same position. That check is the whole point of the rename.

I'm leaving the fields with their current names: `target`, `contentState`, `onAction` and so on. The class is a multi-dispatch lambda, since `invoke` has a `default` branch, so those fields are probably shared with other dispatch ids. Renaming them would touch branches that have nothing to do with the settings screen and widen the change for little gain. The cost is that the constructor now reads `this.onBack = logIn`. That looks odd, but each assignment is still one-to-one and in the same order, so it is easy to verify. A later pass could rename the fields once every dispatch case that uses them has been reviewed.

The main risk is a transposition during the rename itself. The argument order to `SettingsScreen` stays the same. The casts stay the same. Each local still reads from the same field as before, and each field is still assigned from the parameter in the same position. `modifier`, `owner`, `changedFlags` and `defaultFlags` are untouched, and the `ChangedFlags.update` handling of the defaults stays as is. Any callers that build dispatch 0 pass arguments by position, so they need no change. No other file changes, and the parameter types are identical, so binary and source compatibility hold.

A test should build the lambda with a distinct instance for every argument. It should invoke it through case 0 and assert that `SettingsScreen` receives each instance in the matching parameter slot: config first, owner second, and so on through `profileSource` before the composer. It should also pin down that `defaultFlags` reaches the call after only `ChangedFlags.update`. That way a future rename or reorder that shifts a callback into the wrong position fails loudly instead of silently.